The data-store API is being renamed to use consistent names: contact lookups, conversation queries, request factories and metadata getters. The broadcast screen still calls the old names, so it will not compile against the renamed API. It needs updating so that broadcasting and contact suggestions keep working as they do now.

The broadcast screen touches the data store in two places. One is when it sends: it builds a single MessageRequest through DataStore.AppRequestFactory.createMessage with the typed text and the selected uris, then sets "broadcast" to true before model.send. The other is the suggestion filter: it wraps Alaska.getMainModel().getContactList() in an AdFilter of Contact2. The data store now uses one naming scheme across callers. Other callers move from getUser to getContact, from several conversation getters to getConversations, and from removeElements to listRemove. Here, createMessage becomes createSendRequest and getContactList becomes getContacts.

I only rename the calls. The arguments, the broadcast flag and the accept filter logic stay exactly as they are, so behaviour should not change. I still need to check that createSendRequest takes the same text and uri collection and returns a MessageRequest, and that getContacts returns what AdFilter expects. A test should pin down that a broadcast still sends one request carrying the message, every selected uri and broadcast set to true. It should also check that suggestions still match names case-insensitively, for example "an" matching "Dana", while leaving out contacts already selected.